The Swing test helpers have no way to reach the test database that test.sh starts. Database-backed component tests, such as the mercadológico consulta test, need a single shared way to open that connection from the PGHOST and PGPORT environment variables.

TesteSwing today only holds Swing helpers, such as esperar, which polls a Callable condition up to 100 times, plus the helpers around Util's modal dialogs. Nothing opens a database connection. The new VRConsultaMercadologicoTest has to run a DELETE and INSERT on mercadologico in its @BeforeClass before it builds the component. So it needs Conexao open against the database that test.sh brings up. Writing the host, port and credentials into each test class would copy them everywhere. Instead I'm putting one static abrirConexao in TesteSwing. It calls Conexao.abrirConexao with PGHOST, PGPORT parsed as an int, database selnevan_teste, user postgres and an empty password.

If PGPORT is not set, Integer.parseInt fails with an exception. I let it propagate through the throws clause, so running outside test.sh fails loudly instead of quietly. The test pins this down indirectly: the consulta's aposConsulta must see descriptions like REFRIGERANTES LATA that only exist in the seeded rows.